The binding classes map views to slots using raw numeric resource IDs such as 2131361930. These numbers are unreadable, and they silently go wrong whenever resource IDs are regenerated. I want each mapping to say which view it refers to. The slot order must stay exactly as it is today.

Today the static block in CollapsingToolbarBinding2 fills viewIds with hard-coded integers for slots 1 through 7, and slot 0 is the coordinator root. Nothing ties those literals to the layout's views. If resource IDs shift, the map points at the wrong views, or at none. The comment in HomeScreenBinding warns that this kind of mismatch gives a wrong view or a ClassCastException. I will replace each literal with its R.id constant: app_bar, collapsing_toolbar, toolbar, search_view, tabs, view_pager, content_frame. Each one keeps its current slot number. I prefer the symbolic constants over recomputing the numbers, because they track the generated R class.

Some literals recur across bindings, for example 2131361930 for app_bar and 2131363708 for view_pager. The same substitution applies in the sibling bindings, including the setIncludes layout ints, which become R.layout.layout_tool_bar. This file probably needs an R import, which still needs a check. A test should inflate the layout and assert that each slot resolves to the expected view type.